The show and dismiss animations in SharePopupView each copy `this` into a local `popup` variable. The animation callbacks then reach the popup container, the dimmed backdrop and the view's own visibility only through that alias. This indirection adds noise and makes the methods harder to read. The callbacks should use the view's fields and methods directly. The animation timing, the interpolators and the visibility results must stay exactly as they are now.

Both animation methods assign `SharePopupView popup = this` before building their animations. The YoYo callbacks then use `popup.popupContainer`, `popup.dimmedView` and `popup.setVisibility`. On show, the SlideInUp animation makes `popupContainer` visible in `onStart`, and the FadeIn animation makes `dimmedView` visible in its `onStart`. On dismiss, FadeOut hides `dimmedView` in `onEnd`, and the slide-out's `onEnd` hides both the container and the whole view. The callbacks are Java lambdas, and inside a lambda `this` already means the enclosing SharePopupView. That is different from an anonymous listener class, where `this` would mean the listener itself. So the local variable adds nothing, and the callbacks can use the fields and `setVisibility` without a qualifier.

I could keep the alias and only rename it, but dropping it is simpler and means the same. I need to check that no local or parameter named `dimmedView` or `popupContainer` shadows the fields in these methods. The surrounding lines suggest there is none, but I still need to confirm it. Nothing else in the file depends on `popup`. No behaviour changes. A test should still check that after show the container and backdrop end up VISIBLE, and after dismiss the container, the backdrop and the view all end up INVISIBLE.